The chat input row subscribes to the model's receiving state a second time under a separate name, even though the screen already tracks whether a reply is arriving. That makes it easy for the text field and send button to drift from the rest of the screen. They should use the one shared state, with no change in behaviour.

Inside the input Row, ChatScreen collects model.receiving again with collectAsStateWithLifecycle into a local called inputReceiving. It uses that value to disable the TextField and to compute sendEnabled. The screen probably already has a `receiving` value collected from the same flow higher up. I still need to confirm it is in scope at this point and comes from model.receiving. If so, a second collector is redundant. It is also confusing, because two names now describe one fact. I will drop the local collection and have both the `enabled` flag and sendEnabled read `receiving`.

The behaviour must not change. The text field stays disabled while a reply is arriving. Send stays blocked for blank text or while receiving, and the click handler still re-checks for blank text. As part of the same readability pass, the progress widget's misleading names (progressInt, percent, and the single-letter parse variables) get descriptive ones. A test should check that input and send are disabled while receiving is true and re-enabled once it is false.